The snapshot API mixes styles. Derived, side-effect-free values are exposed as `get...()`/`is...()` functions instead of Kotlin properties. Callers write `getFinishingSnapshot()` where neighbouring code reads `placing` or `isFinishedOrRetired`. The earliest-finishing snapshot should read as a property, consistent with the rest of the model.

Today `getFinishingSnapshot()` searches `vertJumps.expanded` for the first step where `isFinishing` holds. When it finds one, it wraps that step with the same participant in a new `VertJumpsParticipantSnapshot`; otherwise it returns null. It has no arguments and no side effects, so it is really a computed value. The surrounding model is moving the same way, with `placing`, `isFinishedOrRetired` and `isActive` being read as properties. I'll make it `val finishingSnapshot` with a custom getter rather than a stored or lazy value. That keeps the lookup recomputed on each access, so its behaviour is unchanged. I'm also giving it an explicit `VertJumpsParticipantSnapshot<P, T>?` type, since a nullable generic is clearer spelled out.

Every caller of `getFinishingSnapshot()` has to switch to the property. That probably includes the place calculation, which its comment says uses each participant's finishing snapshot. A test should pin down both outcomes: the property returns the earliest finishing step, and it returns null when no step is finishing.